The weather list loads each day's icon through an image-loading API with unclear single-letter names (c_2.b, h, a), and the app's other image-loading sites use the same style. The icon should load through the image library's public, readable API, showing the same drawable.

Right now WeatherAdapter maps the day's weather description to a key with Weather2.getKeyByDescription, resolves a drawable id through ResourceHelper.getDrawableId, and hands that id to c_2.b(context).h().a(id).a(weatherImage). The names say nothing, and anyone touching this adapter has to guess what each step does. The same pattern is used in the history, discover, video, news and friend loaders, so I'm switching them together and not leaving the call sites in two styles.

I'm mapping the chain onto Glide: with(context), then asBitmap() for the h() step (the chain reads like with, asBitmap, load, into, but I should still confirm that h really is asBitmap), then load(Integer.valueOf(ides)) so the resource id is passed as a resource, then into(weatherImage). The import moves to com.bumptech.glide.Glide. After that, binding.setCast and executePendingBindings run as before. A useful check is that an unknown description, which probably yields an id of 0 from getDrawableId, still fails the same way it did.